The parameter names on the destination API client do not match the names that callers are expected to use. The product grid call takes `gridId` and `channels`. The filtered content grid call takes `limit`. The Google, Facebook and Belbero register-or-login calls take `token` and `thirdPartyAuthUser`. Code that passes these by name has to use the old names. The wanted names are `contentGridId`, `channel`, `maximumNumberOfItems`, `externalAuthToken` and `registerData`. They should be the same on the interface and the implementation. Behaviour and the values sent to the backend must not change.

Today the client interface and its implementation use these parameter names. `productGrid` takes `gridId`, `limit` and `channels`. The filtered content grid method ends with `offset`, `limit` and `locale`. The three external-auth methods take `token` and `thirdPartyAuthUser`. Inside the implementation each value goes straight into a generated Apollo operation. `productGrid` builds a `FilterContentGridQuery` with `gridId`, `channels` wrapped in `Optional.presentIfNotNull`, a single date range filter, and `limit` in `Optional.present`. The auth methods build a `RegisterOrLoginWithExternalAuthMutation`. Each passes the token, a fixed `TokenSource`, a `TokenType` and `Client.ANDROID_APP`. They also pass email, first name and last name from the user object, each through `presentIfNotNull`.

What is wrong is only the public naming. Kotlin callers can use named arguments, so the parameter names are part of the client's surface. The wanted names are `contentGridId`, `channel`, `maximumNumberOfItems`, `externalAuthToken` and `registerData`. Some choices look uneven at first. `channel` stays a `List<String>`. `productGrid` keeps its `limit` while the filtered grid method switches to `maximumNumberOfItems`. I am following the requested names exactly and am not normalising them further.

I am renaming the parameters in place, in both the interface and the implementation together. One alternative is to rename only the implementation, but Kotlin warns when an override names a parameter differently from its supertype. Named calls would then also resolve differently depending on whether the caller holds the interface or the concrete type. Another alternative is to add overloads with the new names next to the old ones. That doubles the surface, and because the filtered grid method has all-default nullable parameters, overloads would risk ambiguous calls. A clean rename avoids both problems.

The names of the generated operation variables stay as they are: `gridId`, `channels`, `limit` and `token`. Only the right-hand sides change, so `gridId = contentGridId`, `channels = Optional.presentIfNotNull(channel)`, `limit = Optional.presentIfNotNull(maximumNumberOfItems)` and `token = externalAuthToken`. The GraphQL documents and their variables are untouched, so the requests look the same on the wire. Token source and type stay fixed for each provider. Google keeps `AUTHORIZATION_TOKEN`, while Facebook and Belbero keep `ACCESS_TOKEN`. The null handling stays as it is. `maximumNumberOfItems` is still optional and omitted when null, and `channel` still goes through `presentIfNotNull`.

Callers that pass arguments by position are unaffected. Callers that pass them by name will stop compiling until they are updated, so I need to search the project for named uses of the old names and change them. That includes any `limit =` passed to the filtered grid method and any `token =` or `thirdPartyAuthUser =` passed to the auth methods. Default values live on the interface, and the implementation does not repeat them. I am keeping that arrangement. Any fakes, mocks or test doubles that implement or stub the interface probably need the same rename.

A test should call each renamed method with named arguments and capture the operation that reaches Apollo. It should check that `contentGridId` lands in `gridId`, `channel` in `channels`, and `maximumNumberOfItems` in `limit`, including the absent case when null. For each auth method it should check that `externalAuthToken` becomes `token`, that `registerData`'s email and names are forwarded, and that the provider-specific token source and type are unchanged.